DatePickerView passes bare numbers and string literals to Android and Java APIs. The calendar fields are 11, 12 and 13, and the audio service is "audio". A reader has to look these up to know what they mean. The view should use the named framework constants so the code reads clearly, with no change in behaviour.

In getStartTime, the calendar is set to 19:00:00 through calendar.set(11, 19), set(12, 0) and set(13, 0). The comment says the base is 19:00, but only someone who knows that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND can check that. Code that mixed HOUR (10) with HOUR_OF_DAY (11) would give a different result. Likewise, the volume code in the hour-change path fetches AudioManager with getSystemService("audio"). I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Context.AUDIO_SERVICE instead. Their values are 11, 12, 13 and "audio", so behaviour does not change.

Context is probably imported already in this view, but I still need to check that. Other literals of the same kind, such as the SharedPreferences mode 32768 and the touch action 1, are being replaced with named constants in other classes too. Because the values are identical, a test only needs to confirm that getStartTime still returns the same time for a given currentHour, and that the volume lookup still works.